The same code-source path logic appears in several places: ServiceMain (twice), JMXUtilities and MonitoringPullSourceFactory. It finds the folder of the running jar or class directory and URL-decodes it, keeping a literal '+'. Any fix to this handling has to be repeated in every copy. It should live in one shared place so all callers resolve install folders, including ones with spaces, the same way.

Today ServiceMain builds a File from the class's protection domain code source location path. It replaces "+" with "%2B" and then calls URLDecoder.decode with UTF-8. It does this both in the properties-path resolution and in main. JMXUtilities does the same with JMXPullProbeClient, and MonitoringPullSourceFactory does it too. The "+" escape matters because URLDecoder would otherwise turn a literal plus in a folder name into a space. Only "%20" and other escapes should be decoded. Copying this fragile detail by hand is how one caller ends up without it.

I'll add a static method in FileUtility that takes a Class and returns the decoded path using exactly the current expression. Then each site calls it with the class it already uses. That keeps behaviour the same, so no caller's relative path math changes. In ServiceMain the URLDecoder import goes away. StandardCharsets stays imported in case other code in the file still uses it; that still needs a check. A test should load a class from a folder whose name contains both a space and a '+'. It should assert the returned path keeps the '+' and shows a real space.